The block registry lookups (by numeric id, by name, and the registry and state-id tables) live under a class named `Flags`. That name says nothing about blocks, and the same class name also serves unrelated checks such as `Flags.isEnabled()`. Layer preset parsing and the other callers should refer to blocks by a clear `Block` type so the code reads correctly and is easier to maintain.

In `LayerPreset`, the block part of a layer spec is parsed into a local typed `Flags`. Versions below 3 split off an optional meta and resolve the numeric id with `Flags.byId`. Later versions first try the first two parts joined as a name with `Flags.byName`, and if that fails they fall back to the first part alone. The parsing logic is fine; the only problem is that block lookups are spread under a confusing name. I'll switch the local type and the three lookups to `Block`. The branches, the split limits and the meta defaults stay as they are.

This is a project-wide rename, so every caller that uses `byId`, `byName`, `getId`, `REGISTRY`/`registry`, `EMPTY` or `stateIds` has to move to `Block`. That includes the minecart entities and the palette classes. I'll leave calls like `Flags.isEnabled()` and `Flags.checkFlag()` where they are not block lookups. A test should confirm that parsing both old numeric and new named presets gives the same blocks and meta as before.